The drawable-loading and tooltip helpers in InternalUtils call opaque internal AppCompat classes (v2_2, l4_2, n4_2) and read their private fields. The tooltip helper also carries its own API-level branching and long-press/hover handling. This ties the utilities to library internals that can change without notice and makes the code hard to read. Both helpers should go through AppCompat's supported public API while behaving the same for callers.

Today loadDrawable goes through v2_2.d().f(context, i), which is probably the resource manager singleton. setTooltipText branches on Build.VERSION.SDK_INT >= 26 and calls l4_2.a on newer devices. On older devices it reaches into n4_2's static q and r slots, compares their g field against the view, clears the pending handler, and dismisses the active one when the text is empty. It also strips the long-click and hover listeners and sets isLongClickable false, or else constructs n4_2(view, text). That duplicates what TooltipCompat.setTooltipText already does and depends on unclear field names. I'll make loadDrawable delegate to AppCompatResources.getDrawable and make setTooltipText delegate to TooltipCompat.setTooltipText. The Build and TextUtils imports then go away.

I'm using the public facades rather than keeping the branching with renamed types, because the manual pre-26 path is exactly the internal state I want to stop touching. The edge cases to keep are null and empty text: the previous listeners must be cleared and any tooltip showing for that view dismissed, and TooltipCompat should do that, though I should confirm it. Other callers of the internal classes probably exist elsewhere and still need a look. A test should check that clearing the text removes long-click and hover handling on a pre-26 configuration, and that loadDrawable returns the same drawable for a vector resource.